The user-relations list fragment still calls the old `ContentActions` and `PageRouter` helpers. Those helpers are being retired across the UI layer in favour of renamed controller and navigation utilities. This screen should move to the same helpers as its sibling fragments, so that follow-button taps and opening a user's home page keep working once the old helpers are gone.

Right now `UserRelationsFrg` handles two interactions. Tapping a list item resolves a category id, which falls back to 0 when `contentBean` is null, and passes it to `PageRouter.openUserHome` along with the user's uid and user name. Tapping the view with id `tv_follow_btn` delegates to `ContentActions.onFollowClick`, passing the adapter, the view, the list view and the host activity. Related fragments such as the rank list are being moved off `ContentActions` and `PageRouter` onto `ClickActionHelper` and `LoginNav`. This fragment has to follow, or it will stop compiling when the old classes are removed.

I'll keep both call shapes unchanged: `LoginNav.openUserHome` and `ClickActionHelper.onFollowClick`, with the same arguments in the same order. The null fallback for the category stays exactly as it is. The sibling rank fragment is moving to method names like `toUserHome` and `onFollowBtnClick`, so I still need to check that the names I use here actually exist on the new helpers. For tests, a follow tap should still trigger the follow action for the right row, and an item tap should still open the user home with category 0 when there is no `contentBean`.